On the company's job management screen, recreating the activity (for example by rotating the device) breaks the tabs. After the recreation, fragments from before come back without their hidden state and sit on top of one another, so more than one tab's content shows at once. The screen should come back showing exactly one tab, and switching tabs afterwards should keep showing only the chosen one.

In onCreate the activity sets its layout, runs initDatas and then calls changeFragment with corpJobingFragment. On a recreation the FragmentManager has already put back the fragments that were added before, tagged by class name, but their hidden state does not come back. The activity then adds or shows its new instances on top of them. changeFragment also decides whether to hide the current fragment with cFragment.isVisible(), and a fragment restored before the window is shown reports false there. So the old tab never gets hidden. The fix has two parts. In onCreate, right after setContentView, I look up each of the four tab fragments by their class-name tag, remove any that was restored, and commit that in one transaction, so the tabs start as on a first run. In changeFragment I hide cFragment when !isHidden() rather than when isVisible(), and update the comment to say why.

Keeping the restored instances would mean restoring hidden state and remapping the fields to them, which is more fragile than discarding them. Removing them probably resets the tab to corpJobingFragment instead of the last one chosen, so I should check what initDatas does. A test should recreate the activity after choosing a tab and check that exactly one child of main_content is VISIBLE, and that the expected fragment isVisible.